The pending-order checkout helper no longer builds against the renamed selling-session and checkout-ticket APIs. It still uses the old names for the discount settings, the chosen discount coupon, the original item list, the discount parameters, and the call that allows order printing. Please move it to the current names without changing how it behaves. While doing that, screens that show a restaurant table also need one place to get that table's amounts: the pending order's total, what has already been paid across the table's group, and what is still unpaid.

The helper reads and writes several fields on SellingData whose names have changed elsewhere. When it copies the session into a new SellingData, it copies discountInfo. The zero-total shortcut checks discountCoupon. The save path clears resultItems before saving the ticket. The customer-discount recalculation passes discountParams to calculateDiscount. Two ticket-building paths call allowOrderPrint(true) on CheckoutTicket. Other code in the project has already moved to the new vocabulary. The checkout data now uses discount and manualDiscount, the session's pointAmount is a BigDecimal, and imports have been renamed. So the helper is left referring to members that probably no longer exist.

The fix is mechanical, but I want each old name to map to the member that means the same thing, not just one that compiles. discountInfo and discountParams both become discount. The copy path in the session block and the calculateDiscount argument both read the same discount value, which suggests one object now carries what used to be two. I still need to check that calculateDiscount accepts that type in its fifth parameter. discountCoupon becomes selectedCoupon. resultItems becomes originalProducts, which is cleared together with products before saveOrder. allowOrderPrint becomes setAllowOrderPrint, a plain setter that still takes true. The remark, customer, guider and similar lines stay as they are.

The condition for skipping background work must not change. Work is skipped only when the rate is absent or exactly HUNDRED, no coupon is selected, there are no customer coupons, and the total compares equal to zero. The only edit there is the coupon field name. I keep the comparison with compareTo, so that a zero with a different scale still counts as zero. If selectedCoupon meant something slightly different from discountCoupon, for example if it were set for non-discount coupons too, the shortcut would fire less often. That is worth checking against how the selling screen fills it.

For the table figures, I could make each caller query the pending order and call getPaidAmount on its own. But that spreads the same two lookups across screens. Instead I am adding a small summary holder with totalAmount and paidAmount, plus unpaidAmount computed once as their difference. A function takes a TableStatus and queries PendingOrderDao by uid, using the table's pendingOrderUid. It adds up totalAmount over whatever rows come back, starting from BigDecimal.ZERO. For the paid side it reuses the existing getPaidAmount with the table's groupUid, so the paid rule stays in one place.

There are edge cases. If no pending order matches, the total is zero and the unpaid amount is the negated paid amount. If paid is more than the total, the unpaid amount goes negative, and I leave it that way rather than clamping it, so a display can notice it. The uid is put into the query argument with toString. How a missing pendingOrderUid behaves in that case still needs a look. The holder computes unpaidAmount when it is constructed, so it does not track later changes to the source data.

Tests should pin down a few things. The session copy carries the discount across. The zero-total path skips background work only in the exact case described and not when a coupon is selected. Both ticket paths still allow order printing. Saving clears both originalProducts and products. For the summary, I want cases with no paid tickets, partial payment, full payment and overpayment, checking that unpaid always equals total minus paid.